The dashboard helper drives the dashboard's order, payment, fuel-tab, language and location work through the dashboard view model. It uses names and shapes the view model does not offer, so the helper cannot be wired up as is. The view model should offer those operations to the helper on top of what it already does, with the same behaviour: no change to polling, locale loading or location sending. The dashboard can then be driven from the helper without duplicating view-model logic.

DashboardActivityViewModel already does the real work. startApiPolling polls for a new order's OTP, _mCommonPaymentData holds the pending order payment, getLocaleOnServer loads the language data into userSavedLocaleEvent, and sendUserLocationData sends a DeviceInfoRequest. What is missing is the surface the dashboard helper expects. It wants a read-only flag for whether the completed-order snackbar and payment sheet were shown, plus a way to mark that. It wants the payment data as plain LiveData and a way to clear it. It wants a holder for the secure code the fuel tab was last asked for, a language refresh that takes the current tab, and a location send that takes a UserLocationBody.

I will add thin delegating members rather than rename or reshape the existing ones, because other callers probably still rely on the current names. refreshLanguage ignores its tab argument and just reloads, since the locale call takes no tab. sendLocation has to copy the body's fields into DeviceInfoRequest positionally, so I still need to check the constructor's parameter order against deviceId, platform, appName, secureCode, userType, latitude, longitude, locationAccuracy and osVersion. resetOrderPayment sets the LiveData value directly, so it must be called on the main thread. While here I will also fix the stray indentation of the class's closing brace.

The helper probably also needs the tab values from the session, the nullable-map bottom sheet helper and the device-list intent action, which change alongside this. A test should pin down that sendLocation maps each field to the right slot, that resetOrderPayment makes paymentData emit null, that refresh and refreshLanguage both trigger the locale load, and that markCompleted is reflected in isCompletedShown.